When CalendarView is created from code with a single context argument, or with the three-argument style constructor, it never sets up its calendar, sizes and paints. Measuring and drawing then fail or render nothing. The line height it uses for text is also worked out before the custom typeface is applied, so text may be placed wrongly. The view should work the same whichever constructor is used, and should lay out text using the font it actually draws with.

At the moment only the (Context, AttributeSet) constructor calls init, and its Javadoc says as much. The one-argument constructor used for creating the view in code does not call it, and neither does the three-argument one used with a defStyle. In both cases the paints and calendar state stay unset, which probably causes null dereferences in onMeasure or onDraw. The fix is to call init(context) from all three constructors and change the comment to say that every constructor calls it. I am keeping the separate constructors rather than chaining them through this(...), because the existing structure passes attrs and defStyle straight to super. Chaining would change which super constructor runs.

There is a second bug inside init. It reads textPaint.getFontMetrics() and computes textHeight from descent minus ascent right after the Paint objects are created. That happens before the colour, the other paint settings and the typeface set with setTypeface are applied. So the metrics describe the default paint. I am moving those two statements to the end of init, after setTypeface, so textHeight matches the paint that actually draws the text. A test should create the view through each constructor and confirm it measures and draws without failing. It should also check that textHeight equals the ceiling of descent minus ascent from textPaint's final metrics.